Failure callbacks across the app's screens are typed against an unclear class, `x`, from the `com.b.a` package, so the request type is unreadable and tied to an opaque dependency. They should use OkHttp's readable `Request` type, and the shared API callback should agree, so every screen keeps compiling and handling network failures the same way.

In DetailActivity, the `ApiClient.ApiCallback` passed to `execute` overrides `onFailure(x request, Exception e)`. It calls `super.onFailure` and then dismisses `loadingDialog`. The `x` type comes from `com.b.a.x`, and its name says nothing about what it is. The base `onFailure` in `ApiClient` is being moved to okhttp3's `Request`. Because this is an `@Override`, the parameter type here has to match the base exactly, or compilation fails. So the only thing I change in this file is the import and the parameter type. The body stays as it is, since the dialog still has to be dismissed on failure.

The same signature change has to reach every subclass of `ApiCallback`. That includes the fragments, MyTeamActivity, CartFragment and FeedBackActivity. In MySetActivity the parameter was typed as `HttpResponse` under the name `response`. I'll make it `Request` and leave the name alone. The project should still compile once this is done. A useful check is that forcing a network failure on this screen still dismisses the loading dialog.